Our Compose screen delegates and text-change handlers type their value-change callbacks as the project's own `OneArgFunction`. They should use Kotlin's standard one-argument function type instead. Kotlin-side callers can then pass ordinary lambdas without adapters, and the callback types stay consistent across screens.

Right now `ScreenDelegate` stores `onValueChange` as `unnamed.OneArgFunction` and takes it that way in its constructor. Its other callbacks (`onSubmit`, `onBack`, `onResend`) already use `kotlin.jvm.functions.Function0`, and the class itself implements `Function2`. The single-argument callback is the odd one out. Anything built against Kotlin's function types has to be wrapped before it fits.

Patching the one class won't work. The same callback flows through `PasswordChangeHandler`, `EmailInputChangeHandler`, `EmailEnterScreenContent`, `AgeVerificationLambda`, `ScreenComposeWrapper` and `ComposableContent10`. The handlers themselves must implement `Function1`, or the cast of the remembered handler in `EmailEnterScreenContent` fails. So I'll switch them all to `Function1` together. I'll drop the `OneArgFunction` imports, and I still need to check whether anything else references that type before deciding to delete it. Behaviour should not change: the same `invoke(Object)` shape, so a test should confirm an edit still updates state and reaches the callback.